Configuration sources misbehave around priority levels. A source added at a level can end up ranked at the wrong level. A value answered once keeps coming from the old source even after a higher-ranked source that defines it is added. Removing a source that sits above an empty level silently does nothing. FileSource also has two problems: without a name it does not fall back to the default file name, and a failed save throws instead of reporting false. Callers need these sources to behave predictably.

In Configuration, the add path fills an empty level with insertElementAt. That pushes the null placeholder up one slot and shifts the index of every level above it, so a source added at level 3 after one at level 1 may not land where it was asked to. getProperty keeps a cache of which source answered each key, and that cache is cleared only on removal. A key first answered by the runtime source therefore keeps coming from there even after a higher-precedence source is added. removePropertySource breaks at the first null level, so sources above a gap can never be removed. My fix is to replace the placeholder with setElementAt, to clear the cache whenever the ordered list is rebuilt, and to skip null levels with continue. Clearing the cache on rebuild is simpler than patching single cache entries on every add.

In FileSource, a null name probably reaches the no-argument path, so it has to fall back to DEFAULT_FILE_NAME. Saving to a directory fails before bos is set, so the finally block must guard against null, letting saveProperties return false. save also becomes store.

The tests need to pin four things. The cached "runtime" answer gives way to "three" once that source is added. The ids come out in the order one, three, three b, runtime. Removing "three" across the empty level 2 works, and the key then falls back to "runtime". Finally, the default name is used, and a save to the temp directory returns false.